The two gift-category adapters build the same GiftItem rows, separator headers included, but pass different argument names for the same fields: canBuy versus disabled, level versus groupString, titleItem versus groupStringValue, giftTitleFr versus titleFr. GiftItem should use one shared set of field names so both adapters stay consistent.

In RenveLinKDOCategoriesAdapter, every gift in a group becomes a GiftItem with canBuy = group != "currentLevel" and level = group. Each group listed in getLevelKeys() also gets a nextLevelSeparator header at position 0, with canBuy = false and titleItem = formatLevelTitle(group). CategoryAdapter builds the same thing using giftId, giftTitleFr, groupString and groupStringValue. I'm settling GiftItem on disabled, category, categoryTitle and the plain idLmCadeau/titleFr/icon/description names, and updating every call site to match. Keeping an alias would leave two names for one meaning.

The boolean rename is a plain swap of names: both adapters compute the same expression, which is true for any group other than "currentLevel", and the separator passes false. So behaviour stays the same as long as whatever reads the flag already treats it the same way in both places. I still need to check the view binding and any other file that reads canBuy, level or titleItem. A test should confirm that non-current gifts come out disabled and that a separator with the formatted title heads each level group, even when that group has no gifts.